Across the app, Kotlin code still reads the log tag through a Java-style getter function and sets the recording step folder through a setter method, and a few design-system theme constants do not follow the project's naming style. This makes call sites noisy and inconsistent with idiomatic Kotlin and with the rest of the codebase. I want the log tag and the step folder used as plain properties everywhere, and the theme constants named consistently. Logging output, folder layout and export ordering during recording must stay exactly as they are.

Today every class that logs imports `getTAG` from the extension package and calls `getTAG()` or `this.getTAG()` to get the tag passed to `SLog` (and in one spot in `RecordingService`, to Android's `Log.e`). `RecordingService` also switches output folders with `recordingFolderProvider.setStepFolder(taskRunIndex.toString())` right before `createFoldersForCurrentTask()`. Both are getter/setter shapes that Kotlin would normally express as properties, and they are spread over many files: the activity, `LoopManager`, the Williams LED controller, the SVG multiline score classes, and more.

The fix is a mechanical rename to property access. The extension becomes a `TAG` property, so call sites read `TAG` or `this.TAG` and the import changes to match. On the folder provider, the step folder becomes a settable property, and `RecordingService` assigns `stepFolder` directly. I am not adding a second alias or keeping the old function around in parallel. Two spellings of the same thing would just keep the inconsistency alive, and the compiler will flag every remaining caller once the old name is gone. The same reasoning applies to the theme constants in the activity's toast overlay: `smpTheme` and `dralanexTheme` become `SmpTheme` and `DralanexTheme`, which means the design-system side has to rename them too.

The main risk is changing behaviour by accident. The tag value has to be computed exactly as `getTAG()` computed it, or log filtering breaks. I also leave every receiver as it is: where a call used `this.getTAG()`, it now uses `this.TAG`. Some of these calls in `RecordingService` sit inside `scope.launch` blocks. I still need to check what `this` resolves to there, but the rename itself does not change which receiver is used. The lone `Log.e` call also keeps using Android's logger rather than `SLog`. Message strings stay byte-for-byte the same.

For the step folder, order matters. The comment in `RecordingService` explains that each start first exports the previous run, and only then switches to a new step folder. That way the previous run's files land in the previous folder. The assignment must stay in the same position, after the export and before `createFoldersForCurrentTask()`. I update the comment so it describes the folder being set rather than naming the old method. If the provider's setter had any side effect beyond storing the value, the property setter has to keep it. I need to check that in the provider before relying on plain assignment.

Beyond the files touched here, every other caller of `getTAG` and `setStepFolder` in the project has to move over, along with test doubles or fakes of the folder provider. The compiler will find most of these. Anything in Java, or reflective use, probably needs a manual search.

For tests, one should pin the tag property's value for a sample class so the rename cannot silently change log tags. Another should cover the recording start sequence: after starting a second task run, the previous run's exported files sit in the earlier step folder, and the new folder is named after the new `taskRunIndex`. A check that the renamed theme constants still select the SMP theme for `BrandVariant.SMP` and the default theme otherwise would round it out.